Activities still reach resources, the application context and toasts through the old ResUtil helper, while the project is moving these helpers to ContextUtils. Having both in use splits the codebase and keeps the old helper alive. The event sign-up confirmation screen, like the other activities, should use the shared helper for its title text and error toasts, with no visible change in behaviour.

At present AffirmSignUpActivity imports ResUtil and makes two calls on it. setupTitle sets the title from ResUtil.getString(R.string.activity_title_event_signup), and the submit-result handler calls ResUtil.showToast(submitResult.getMsg()) when the result does not go on to the pay_free intent. Across the project the same calls are being moved to ContextUtils, so this file has to follow or it will keep depending on ResUtil. The string lookup maps to ContextUtils.getString2. The naming is unclear, but the other activities use that method for the same job, so I keep to it rather than picking another ContextUtils method. showToast keeps its name.

It is a mechanical swap. The import changes and the branch logic stays exactly as it is. I should check that getString2 returns the same text as ResUtil.getString, probably from the application context, and that showToast behaves the same. A test should confirm the title text and that a failed submit still shows the server message as a toast.